Toast calls across the click listeners pass bare integers (1 or 0) as the duration. Readers must know, or rely on comments, that 1 means a long toast. The durations should be written as the named Toast constants so intent is obvious. User-visible behaviour must not change.

In this listener, two branches end in a toast with a literal 1 as the duration. One is the "移除错题集" branch. The other is the "记忆" branch, which the comment notes fires even when no card was checked. There is even a comment, "A Toast duration of 1 is LENGTH_LONG", explaining the magic number. Toast.LENGTH_LONG is the constant for that value, so using it reads clearly and keeps behaviour identical. I won't switch these to LENGTH_SHORT or add a shared helper: the goal is readability, not a change in how long messages stay visible. Wrapping a one-line call would add indirection for nothing.

The same pattern appears in many other listeners. There, 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so each value maps to its matching constant. The explanatory comments become redundant, but they do no harm. There is little to test beyond confirming that the durations passed still match the old values.